When someone else's votes in the tribunal settle a verdict on a user's photo while that user is away from the screen, the event panel should show that verdict when they come back. Tapping the panel's icon should open the photo's promotion screen for that same photo. Nothing tests this path today, so it could break without notice. A test for it is wanted.

Separately, the two-accounts test can fail depending on test order. It inherits a "list on screen" state that an earlier test left behind, even though the app has just been restarted.

The notification tests already check that tapping a panel event opens the matching screen, such as a dialog event opening DialogActivity with the dialog id. The tribunal verdict path is not covered. The flow I need is this: ann signs in and uploads a photo through MissionsJobsTest.upload, then opens SettingsActivity so the panel exists. She pauses the activity, and five fresh accounts vote on the photo through Intents.getApproveIntent. Then ann signs back in and the activity resumes. The panel should then carry an EventObject of type 12 on lEventIcon. Clicking it should start PromotePhotoActivity, with the parcelable photo extra holding the uploaded photo's id.

Timing is the main difficulty. The stub server polls every second, so I sleep a little over that before and after pausing. That way the verdict counts as happening while ann is away, not before she looked. I also re-sign in ann, because creating the judges likely switches the current account. The verdict does not arrive at once. I poll up to 100 times, each time running services and idling the main looper, until the icon's tag is the type-12 event. I do not assert inside the loop. The final assertions on the started activity fail clearly enough if the event never shows up.

The twoAccounts test calls TestApp.restart(), but NotificationsActivity.isOnScreen is static and survives across tests. An earlier test that leaves its list resumed makes the restarted process think the list is visible. That probably suppresses notifications the test expects. A fresh process would never have that screen up, so I reset the flag to false right after the restart rather than relying on each other test to clean up.